In the consulting list screen, the field that holds the list adapter is named mExpertHome, as if it belonged to an expert home page. It is in fact the ConsultingBase adapter for the consulting list. The misleading name makes the class harder to read and maintain. It should be named for what it is, with no change in behaviour. A similar misnamed adapter field in the region city screen should get the same cleanup.

ConsultingActivity keeps a ConsultingBase adapter in a field called mExpertHome. The field is created with the activity and mScreenWidth, given the shared listData, and set on list_consulting. In getInformation it is notified after listData.clear() on a refresh. When a response has non-null data, it gets setListData and notifyDataSetChanged before page advances. The name probably carries over from another screen, and a reader could assume it points at expert data. I'll rename it to mConsulting, which matches its type and the list it drives. I'm renaming rather than adding a second field or a comment, because a comment would leave the wrong name in every place it is used. RegionCityActivity has the same problem: provinceBa holds a RegionCityBase filled from data.getCities(), so it becomes cityBa.

This is a pure rename. Every use of the field in the activity has to change together, and nothing else does: same adapter, same listData instance, same paging logic. cityBa is public, so I still need to search the project for outside references to provinceBa before renaming it. mExpertHome is package-private, so a project-wide search for that name is also worth doing. There is no new behaviour for a test to pin down. A successful build, plus a quick check that the consulting list still refreshes and pages and that the city list still fills, is enough.